The high score screen is hard to read and maintain. Its button and key handling compares against bare numbers such as 17 and 20, which hide their meaning. Parameter names like keyCode, param1 and param2 do not say what they carry. Loop counters are named i2 and i3, and a local called height actually holds a tile count. The cleanup of the background images writes every slot twice through redundant aliases. I want this screen to read clearly, using the project's named key values in the way other input code now does, with no change to how it behaves or draws.

Right now onButtonPressed takes (keyCode, param1, param2). When the first argument is 2, it forwards keyPressed(17). keyPressed treats 17 and 20 together as the way back: it calls changeScreen((short) 1) and sets MainMenuScreen.screenState to 1. That first argument is not a key code. It is the id passed to Core.Renderer.addButton(2, ...) for the corner button, and the other two are probably touch coordinates. So I rename them buttonId, x and y. Callers do not depend on parameter names, so this is safe.

The numbers 17 and 20 are what the text field's backspace check now spells as Keys.BACK and Keys.SOFT_RIGHT. I use Core.Keys.BACK and Core.Keys.SOFT_RIGHT for both the forwarded call and the case labels. This relies on those constants existing with values 17 and 20 and being compile-time constants, because a switch case needs a constant expression. I still need to confirm that in the Keys class. I prefer the shared constants to private constants in this screen, since the point is one vocabulary for key values across screens.

In drawTiles, the local named height holds (GameCanvas.height / 2) / tileImage.getHeight(), which is the number of tiles to stack above and below. I rename it tileCount. The loop bound stays inclusive (<=), so the same number of draws happens, and I don't want to change that while renaming.

In the panel-caching path, the i2 and i3 loops each sit in their own scope, so both can become i without shadowing. The first loop over bgImages[0] already uses i and ends before the others start. The cleanup block copies this.bgImages into bgs through bgs4 and nulls each index twice. The copies point to the same array, so I keep only the this.bgImages[n] = null writes and then null the field. The null check and the early return after it stay where they are. I leave the dead double return alone so this stays a pure readability pass.

Edge cases are few because behaviour should not move. One is the switch: if Core.Keys were not accessible from this package path, or its fields were not static final ints, compilation would fail rather than behaviour changing. That is acceptable and easy to spot. Another is that after the cleanup, bgImages becomes null while the cached panel is still drawn. Nothing reads bgImages afterwards in this path, and the cleanup order is unchanged.

To test, I press the back key and the right soft key, and I tap button 2. Each should return to screen 1 with MainMenuScreen.screenState set to 1. I also check that the ranked list still shows itemCount rows with "n." labels and right-anchored scores. The tile strips should still draw the same count above scrollTop and below scrollBottom, and the first frame that builds the panel should still release the background images.